The help dialog test on the second screen checks only the dialog's title and message text, while the first screen's test also checks the close button's label. Both screens should verify the help dialog the same complete way, so that a regression on either screen is caught.

Right now the Screen2 test clicks `screen2.info` and asserts the "HELP" title and the `Screen1JobsTest.ABOUT` message. It does this by calling `ShadowAlertDialog.getLatestAlertDialog()` twice. The Screen1 test checks the same title and message through its own `latestDialog()` helper, and it also asserts that the positive button reads "[ X ]". So the two screens verify the same dialog with different strictness. If the close button label broke only on the second screen, nothing would notice.

Copying the button assertion into the Screen2 test would keep two versions that can drift apart. Instead I'll pull the Screen1 checks into a static method in `Screen1JobsTest` that fetches the dialog once and checks title, message and button. Both tests will call it, the same way the Screen2 test already reuses `assertShared` and `ABOUT`. The Screen1 test body becomes a single call, and its behaviour stays identical. The Screen2 test gains the button check. I still need to confirm that `latestDialog()` returns the dialog that Screen2 raises. It probably wraps the same shadow lookup.